The character options click listener builds its gallery/camera picker dialog and starts the correspondent-groups load through short, unclear names such as `O4.b_2`, `R8.s0.b`, `A9.a_2.l` and `R8.T_2.b`. Nobody can tell what these calls do without digging. The listener should use the standard Material dialog builder and the usual view-model-scoped coroutine launch on the IO dispatcher, and behave the same as it does today.

Today the listener has two branches. In the first, it creates an `O4.b_2` builder with the activity, calls `c` with the two options ("گالری", "دوربین") and a `SelectionDialogListener` of kind 0, then calls `b` to show it. In the default branch, it builds a `UiStateHandler` and a `MultiCaseHandler` and passes a `CorrespondentGroupsJob` to `s0.b`. The other arguments are `A9.a_2.l(viewModel)`, `R8.T_2.b`, a null and a trailing 2. From how the sibling listeners read, these are probably a builder's setItems/show and a launch in the view model's scope on the IO dispatcher.

I will switch to `MaterialAlertDialogBuilder` with `setItems` and `show`. I keep the option order, because kind 0 treats index 0 as gallery and index 1 as camera. For the job, I will call `BuildersKt.launch` from Java with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The block is a lambda that calls `run(continuation)` on a new `CorrespondentGroupsJob`.

I can't simply keep passing the job as the block. Its constructor loses the trailing null continuation, so `CorrespondentGroupsJob` has to change as well and expose a `run` that takes the continuation. `CharacterPickerClickListener`, `MultiCaseHandler`, `PosFieldClickListener` and `ActivityEventDispatcher` get the same treatment so the codebase stays consistent.

A test should check three things. Tapping the first item opens the gallery and the second opens the camera. The groups job runs in the view model's scope on IO, so clearing the view model cancels it. The `UiStateHandler` and `MultiCaseHandler` still receive the results.